Several local names in the settings screen give no hint of what they hold. The change listener casts the preference into "pref2", and the font setup keeps the font array in "fonts2". This ties in with a wider naming cleanup across the project that swaps arg0, limit_param, str and similar names for descriptive ones. The goal is clearer code with behaviour left exactly as it is.

Today the OnPreferenceChangeListener in SettingsActivity casts the preference to a ListPreference called pref2. It stores the new value, sets the summary to the chosen entry and returns false. The font block takes the result of H.getFonts(this) into fonts2 and appends it, through H.addAll, to both the display labels and the stored values, so the two arrays stay aligned by index. The trailing "2" looks like a leftover numbering suffix, since no pref1 or fonts1 exists. I plan to rename them listPreference and fonts. The comment that mentions fonts2 has to follow the rename, or it will point at a name that no longer exists.

This is a rename only. I am not touching the control flow, the return value, the keys ("font"), the defaults ("Default") or the order of the arrays passed to addAll, because any of those would change what is saved or shown. I should check that neither new name clashes with a field or another local in the same scope, since a clash would shadow it quietly. A reasonable test is behavioural: after picking a font, the summary shows that entry's label and the stored value lines up with it. Both "System" and "Default" still come first, ahead of the fonts found on the device.